The progress callbacks in AILocalTTSEngine still name their integer arguments as segment index and segment count, though playback progress is meant to be reported as elapsed and total time. The misleading names confuse anyone wiring up a progress UI. The parameters should describe time values so listeners read them correctly.

In the inner callback class, onBufferProgress and onProgress each take two ints plus an isInCache flag and hand them unchanged to listener.onProgress after a null check. Their parameter names, currSegmentIndex and totalSegmentCount, imply a segment counter. Since the values are only passed through, the names are the whole problem: they tell whoever implements the listener to expect counts rather than times. I'll rename them to time-based names, playedMs and totalMs for buffer progress and currentTime and totalTime for playback progress, without touching the forwarding logic, the null guard or the argument order.

This is a rename of local parameters, so callers and overrides keep working through positional binding. The listener interface's own parameter names and docs probably still say segments and need a look, as does whatever produces these values, to confirm that milliseconds are really what gets passed. A test would check that both callbacks forward their two ints and the cache flag unchanged and in order, and do nothing when listener is null.